When a block download in the file downloader hits a read timeout, the failure is only logged and the task carries on as if it succeeded. The observer is never told, and the caller may go on to merge an incomplete block. Timeouts should fail the task like any other error. The range-probe connection and the per-block input channels opened during merging should also be released reliably, so repeated downloads do not leak connections or file handles.

In the block download loop, an InterruptedIOException, which is what a read timeout raises, is caught, printed and logged under TAG, and then swallowed. The finally block still runs and tidies the connection, but the method then returns normally. The observer sees a completed task even though the block is short. The fix is to rethrow the exception after logging it, so it travels the same error path as other exceptions. I could have removed that catch entirely, but keeping it holds on to the specific "InterruptedIOException" log line and adds only one statement.

The range probe in the map function opens an HttpURLConnection inside the try block and never disconnects it. It sends "bytes=0-100" and reads the 206 reply and its Content-Range. I am moving the conn declaration above the try, starting it at null, and disconnecting it in a finally block. That covers the success return, the early returns and the catch path, which still returns -1.

In merging, each inChannel is closed by hand after transferFrom. If transferFrom throws, that close never runs and the channel leaks. A try-with-resources block fixes this while keeping the append at outChannel.size(), in list order. outChannel itself is still closed by hand, and it probably needs a look too.

A test should pin down three things. A simulated read timeout must reach the observer's error callback. The probe connection must be disconnected on every path. An input channel must be closed even when the transfer fails.